The generated `$serializer` nested class in `SendOtpRequestBody`, and in the other serializable models, carries a marker annotation from an unresolved `unnamed` package. It should instead be hidden from direct use by callers, the same way across every model, while serialization keeps working.

Today `SendOtpRequestBody.$serializer` is tagged with `@Synthesized`, imported from `unnamed.Synthesized`. Some of the sibling models use different names for the same role: `sv1`, `SerializerMarker`, `GeneratedSerializerMarker`, `SynthesizedMarker`. None of these comes from a real library, so they probably fail to resolve. They also don't express the intent, which is that this synthesized class should not be referenced directly. Kotlin already has a standard way to say that: `@Deprecated` with `DeprecationLevel.HIDDEN` and a fixed message. I'll use that, with the message "This synthesized declaration should not be used directly". I'll import `kotlin.Deprecated` and `kotlin.DeprecationLevel` and drop the `unnamed` import.

The same replacement goes on every model that has a `$serializer`. That includes the sales, cheque, unsettled, forecast and customer-cities classes, and probably others still to check. Other `unnamed` imports, such as `p56` on some classes, stay as they are. A test should confirm that a round-trip encode and decode of `SendOtpRequestBody` still works through its serializer, and that the nested class carries the hidden-level deprecation.